The model-loading task calls Kotlin runtime helpers through unclear short aliases: a two-letter Intrinsics package, a Pair type, and a one-letter MapsKt.J call. Readers cannot tell what these calls do, and the names do not match the real Kotlin standard library. The code should use the standard library classes and their full method names: the parameter null-check, the pair type, and building a single-entry map. Behavior must stay the same. Matching names makes the loader easier to read, and it keeps this file consistent with the rest of the codebase.

Right now ModelLoadTask imports Intrinsics from gd, Pair from rc and MapsKt from sc. It calls Intrinsics.e on ctx and on kind with the strings "$ctx" and "kind". When it records the firmware lease via leaseStore.putRecord, it builds the extras with MapsKt.J(new Pair("dispatch", dispatch)). From their call sites these are probably the Kotlin parameter null-check and mapOf for one pair. Their short names hide that.

I am switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. The calls become checkNotNullParameter and mapOf. I am not rewriting these into plain Java such as Objects.requireNonNull or a HashMap. Other files in the same change already move to Intrinsics.checkNotNullParameter and kotlin.Pair, so staying on the Kotlin helpers keeps one convention across the project. It also keeps the exception type and message thrown on a null argument the same as before, assuming the aliases really were those helpers. That assumption needs a check. If e was some other check, the exception type or message could differ. Likewise, if J was not mapOf, the map's type or mutability could differ.

Nothing else in this file changes. The order of the putRecord arguments stays the same, and so does the empty-string fallback for a null build revision. Callers that read the record's map probably only read the "dispatch" key, but that is worth confirming. A test should run the task with a valid ctx and check that the firmware record carries exactly one "dispatch" entry holding the folder id. A second test should pass a null ctx and check that it fails fast with the "$ctx" parameter name.